Initialising the SDK with an init info whose debug flag was never set crashes, because the unset flag is null and gets unboxed. Callers who never touch debug should get debug off, while the sign key and service URL are still set up as usual.

In YlInitInfo, IsDebug is a boxed Boolean that stays null until setDebug is called. Its own comment says YlConstant.init unboxes it and throws when it is still null. That punishes the most ordinary caller, one who never thinks about debug. I want init to read null as false. I prefer that to making the field a primitive boolean, because the boxed type still lets the code tell "never set" apart from "set to false", and this fix stays inside init. The field comment then has to say that null means debug off.

The test builds a fresh YlInitInfo, sets only the sign key, and calls YlConstant.init. It then checks that IsDebug() is false and getSignKey() returns the new key. It also checks that getURL() is the expected non-debug address. That shows the rest of init still runs past the flag. Logout with a null logout callback also needs a look, since it probably should still clear the login state.